Image format sniffing in the thumbnail dispatcher and the image loader still goes through Doraemon's own image-format utilities. We want every caller to use the shared photokit image-format detection instead, so that GIF detection, cache cleanup and bounds decoding all rely on one shared notion of format. Thumbnail decoding from streams and from file paths must behave as it does today.

In ThumbUriDispatcher, the format is taken from ImageFormatChecker, Doraemon's own checker. When there is a stream, it sniffs the stream and then rewinds it, but only if markSupported() is true. When there is no stream, it sniffs the file path and then decodes bounds with BitmapFactory.decodeFile. The ImageFormat type it returns comes from the doraemon utils package. The image loader uses the same checker in several places. This move puts the photokit ImageFormat enum, together with ImageFormatDetector, in its place. Because of that, the enum import has to change in the same step. Otherwise, comparisons such as imageFormat == ImageFormat.GIF would compare values of two different types.

I'm only swapping the calls one for one: detectFormatFromStream for streams and detectFormatFromUri for the path. The rewind and the decode flow stay exactly as they are. What still needs a look is whether detectFormatFromUri accepts a plain file path and not only a content URI. A test should check that a GIF or JPEG path and a markable stream each give the same format as before, and that the bounds decode still works after sniffing.